The user model class in core.model and its accessors carry meaningless names: the class is `i`, the singleton getter is `l()`, the pre-register flag setter is `b()`, and its getter is `B()`. Code that reads or sets the pre-register state, including the purchase filter, the delivery helper and the filter-chain test, is hard to follow. The class, singleton accessor and pre-register flag accessors need descriptive names so the purchase flow reads clearly.

Right now the singleton `i`, reached through `l()`, holds a volatile `preRegisterDataFound` flag written by `b()` and read by `B()`, and `C()` returns `preRegisteredAccount`. `PreRegisterPurchaseFilter` sets the flag false in `notFound` and true in `onFound`. `PreRegisterHelper.needDeliver` bails out unless `C()` or `B()` holds, and its doc comment even spells the condition in those letters. I'm renaming the class to `UserModel`, `l()` to `getInstance()`, `b`/`B` to `setPreRegisterDataFound`/`isPreRegisterDataFound`, and dropping `C()` so `needDeliver` reads `preRegisteredAccount` directly. That last step assumes the property is visible from outside, which I still need to check.

Every import of `core.model.i` has to follow, including this filter-chain test. The test sets the flag true, runs `notFoundPurchases` and `onQueryError(6, ...)`, then asserts the flag ends up false and each filter logs the error. Only names change; behaviour stays the same, so the test's assertions stay as they are. Java callers would still reach `getInstance()` through `@JvmStatic`.